The thumbnail filename suffix in BitmapsUtil is a hardcoded "thumb.png" literal. Other parts of the app also hardcode the picture extension, day lengths and the default colour. The thumbnail naming should come from the app's shared configuration, so file naming stays consistent and can be changed in one place.

Today the thumbnail path is built from the original file path by cutting off its last four characters and appending the literal "thumb.png". So "/a/photo.jpg" becomes "/a/photothumb.png", and that file is written with writeBitmapFile. The suffix is a magic string, separate from the picture extension used elsewhere. The sample data code, for example, also spells ".jpg" out by hand. If the naming ever changes, these places can drift apart.

I'll make the suffix a constant in Configurations, which already holds the storage folder path. BitmapsUtil then imports it from br.com.gardatix.tms. The constant must hold exactly "thumb.png", with no leading dot, so existing thumbnails on disk keep resolving. The four-character cut stays as it is, so it still assumes a three-letter extension; ".jpeg" would be cut wrongly, and I'm not changing that here. Any code that reads thumbnails back probably builds the same name and still needs a look. A test should check that "/a/photo.jpg" maps to "/a/photothumb.png".